The Tool class still casts each element of _controls to Control when activating or deactivating controls. Now that the collections carry element types, these casts are redundant noise. They should go, so the code reads cleanly and matches the rest of the codebase, with behaviour unchanged.

In Tool, activateControl(i), deactivateControl(i) and the two loops that walk every control all fetch from _controls with an explicit (Control) cast. They then call activate() or deactivate(), and only when _active is set. The cast only matters if _controls is a raw list. The same cleanup is happening elsewhere, for example in Map's _layers and WMSLayer's _styleList. That suggests _controls is probably declared with Control as its element type, though I should confirm the declaration before relying on it.

If it is typed, the casts compile to nothing useful and can simply be dropped. Behaviour is unchanged: the _active guards, the index-based access and the loop bounds all stay as they are. If the field turns out to be raw, I have to give it the element type first, along with anything that builds or fills it. A test only needs to confirm that activating and deactivating single controls and all controls still reaches each Control, and does nothing while the tool is inactive.